The event list screen can get stuck or crash when a network request fails. In the event-list load, only a DNS-style failure stops the pull-to-refresh and load-more spinners. Any other error leaves them spinning, and the filter dropdown tabs can stay unclickable. A similar gap leaves the loading overlay showing after a failed request further down the file. An exception with no message causes a crash, and an empty page-0 response can leave the list null. Failures should always end the loading state and re-enable the tabs, and DNS errors should keep showing the network-error toast.

Today the failure callbacks in this fragment all key off `e.getMessage().contains("No address associated with hostname")`. In the event-list request, the `finishRefresh(1000)` and `finishLoadMore(1000)` calls sit inside the nested `mHandler.post` that only runs for that DNS message. A comment even says other failures are left to SmartRefreshLayout. In practice that means a timeout or connection reset leaves both spinners running. In another request further down, `hideLoadingView()` is gated the same way, so the overlay never goes away on non-DNS errors. And `getMessage()` can return null, which turns any message-less exception into a NullPointerException on top of the original failure.

The fix is to decouple "end the loading state" from "show the DNS toast". In the event-list error path I finish refresh and load-more unconditionally, call `mDropDownMenu.setTabClickable(true)`, and keep only the toast behind the DNS check. That check now guards against a null message. I apply the same split in the later request: `hideLoadingView()` runs first, and only the toast is conditional. I could instead drop the condition and toast on every error, but the existing behaviour deliberately reserves the network-error toast for DNS failures, and I don't want to change user-visible messaging here.

The tabs also need attention on the success path. The response handler returns early when the code isn't 200, when `data` is null, when it isn't a `JSONObject`, and when parsing throws. Each of those exits has to re-enable the dropdown tabs, or a bad response locks the filters just as a thrown error does. The normal success path presumably re-enables them later in the block; I should confirm that. In the page-0 branch, `eventList = mEvent.getEventList()` can assign null, and `checkSelectNum()` and later adapter code likely iterate it. So I replace a null with an empty `ArrayList`, and the comment should say page 0 yields an empty list rather than possibly null.

The first failure callback, near the top, posts to the handler and touches resources after the fragment may have been detached. I return early there when `isAdded()` is false and add the same null-message guard. The later callback already appears to have its own early return before logging. I'm leaving `mHandler.post` nesting in place inside the run blocks. It's redundant but harmless, and restructuring it is out of scope.

Tests should cover several cases. An `onFailure` with a non-DNS exception must stop both spinners and leave the tabs clickable. An exception whose message is null must not crash. A DNS failure must still toast. A 200 response with null or non-JSON data must re-enable the tabs. A page-0 response with no event list must leave `eventList` as an empty list, with the delete button reading zero selected. The later request must hide its loading view on any error.